Turning on fingerprint signing from the signing-password screen doesn't work end to end. When the screen opens in its fingerprint-sign mode, the device is never bound. The fingerprint data it saves also ends in a meaningless placeholder value. Users should be able to enable fingerprint signing and then sign with it.

Today `disData` handles the "fingerSign" action by going straight to `showBindFinger()`. Only the other paths, probably the one after the signing password is set, go through `bandingDevice()` first. So a user who arrives just to enable fingerprint signing reaches the prompt with the device not yet bound. I'll call `bandingDevice()` before `showBindFinger()` in that case, so this path gets the same binding as the others. That is simpler than restructuring the switch. I still need to check that `bandingDevice()` doesn't clash with the prompt if it finishes asynchronously or fails.

`showBindFinger()` saves `mDeviceID#mPassword#1234` under `Common.FINGER_SING_DATA_KEY` through `mVerifyUtils.setData`. The trailing "1234" looks like leftover placeholder text. I'll replace it with a field that says what the data is, "FINGERPRINT". Whatever reads and splits this value later probably needs checking so it accepts the new third field.

A test should open settings, enable fingerprint signing on the sensor, and then sign a contract with a fingerprint touch instead of the password.